Color and drawable lookups in the messages screen, and in several other screens, go through an unclear helper, `r.b_2` (its `d` and `f` methods). Readers cannot tell what these calls do. The lookups should use the standard AndroidX API so the code is readable and maintained consistently.

In the messages fragment, `setupViews` tints the pull-to-refresh spinner by passing `b_2.d(getContext(), R.color.sky_3)` to `setColorSchemeColors`. The call is already guarded by a null check on `getContext()`. The same helper is used across the codebase. Where a drawable is fetched, `b_2.f` is used. Call sites pass either a context from `getContext()`, `getActivity()` or a stored field, plus a color or drawable resource id. The name says nothing about what the helper does. Since the results of `d` feed into color setters and `f` is passed drawable ids, `d` probably resolves a color resource and `f` probably loads a drawable.

I'll replace `d` with `ContextCompat.getColor` and `f` with `ContextCompat.getDrawable`. I'll swap the `r.b_2` import for `androidx.core.content.ContextCompat`, or use the fully qualified name in files that call it inline, including the Kotlin one. I'll keep the existing null guards as they are. Every other call site still needs a look, and afterwards no import of `r.b_2` should remain. There is nothing to unit test. A build plus a visual check that the spinner still shows the `sky_3` color is enough.